FakeReportMall builds the error message for each failed request with the same expression: if response.msg is null, empty or whitespace-only, use "查询失败", otherwise use the message. The non-blank case wraps response.msg in a string template that adds nothing, and this is repeated across five handlers. Linters flag it and it makes readers wonder whether the wrapping is deliberate. The handlers should pass the server's message through directly. What callers see must stay exactly the same.

Every failure branch in this class's dealWith handlers ends with the same call: an empty mode object's toResult(response.code, errorMessage = …). The message is the fallback "查询失败" when StringUtils.isTrimEmpty(response.msg) is true, and "${response.msg}" otherwise. The comment in the first handler says a null, empty or whitespace-only msg is replaced by the fallback. So in the else arm the message is expected to be present and non-blank, and interpolating it into a template produces the same text. The template is noise, and it suggests some conversion is going on when there isn't. I'll use response.msg directly in all five places so they stay identical.

There is a type question. If msg is declared as a nullable String, the template currently forces the else arm to a non-null String. isTrimEmpty is probably a Java utility with no Kotlin contract, so the compiler won't smart-cast msg to non-null after the check. That would make the whole if-expression nullable, so I need to confirm that toResult's errorMessage parameter accepts a nullable String. If it doesn't, the build will say so and I'll have to decide on that before going further. Java-side nullability on isTrimEmpty matters too: if it reports null as empty, as the comment implies, a null can't reach the else arm at runtime.

I'm not touching the other parts of each handler, the branch conditions, or the fallback text. A small test per handler should pin the behaviour: a null msg, a whitespace-only msg and an empty msg each give "查询失败". A normal message such as "参数错误" comes through unchanged. The response code is passed through as before.